Several places in the codebase obtain Kotlin class references for Java classes through an unclear helper, `yh.w_2.a(...)`, which returns a project-specific type (`yh.e_2`, or `fi.b_2` in arrays). This happens for the sealed serializers of ReportConditionFilterOptions and ReportPeriod, for the route lookup in AssignmentEditViewModel, and for the dependency lookups in ServiceFactory. The wanted outcome is that all these sites get their class references from the standard Kotlin runtime. That makes the intent readable and removes the reliance on an opaque helper. The serializers and lookups must behave exactly as before.

In SwitchProvider, cases 13 and 21 each build a `gj.f` sealed serializer. They pass it a serial name, a base class, an array of subclasses and a matching array of serializers, then set its `b` field from an empty annotation array. The base and subclass references come from `yh.w_2.a(SomeClass.class)` and are typed as `yh.e_2` and `fi.b_2[]`. I don't know what those types are. Elsewhere the file already uses standard kotlin classes, such as `ArraysKt`. So the clearest replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with the locals typed as `KClass` and `KClass[]`. That means importing `Reflection` and `KClass` in this file. The same substitution applies in AssignmentEditViewModel's route lookup and in ServiceFactory, where `w_2` is the import being swapped.

I'm switching the call rather than just renaming the helper. The whole point is to stop depending on an opaque indirection, and `getOrCreateKotlinClass` is the standard way to get a `KClass` from Java. The main risk is type compatibility. The `gj.f` constructor probably needs to accept `KClass` for the base class and `KClass[]` for the subclasses, and `scope.c` and `ca_2.a` need to accept `KClass` as well. I still need to check those signatures. Per the comments, the subclass array and the serializer array must stay in the same order. I'm keeping ConditionFilterOption first and ReportPeriodOption first, and leaving the serializer arrays untouched.

A test should build both sealed serializers and round-trip each subclass: ConditionFilterOption, AlternateConditionFilterOption, ReportPeriodOption and AlternateReportPeriodOption. It should confirm that each one encodes and decodes to the right type under the same serial names. For ServiceFactory, resolving the affected definitions, for example AuthenticatorInfoLookup and PageCacheRepository, should still succeed without ClassCastException. That shows the lookups keyed by the new `KClass` values still find the same registrations.